The generated binding classes, including the deposit-photos quit dialog, set button and label text through a project-specific `TextViewBinder` helper instead of the standard data-binding text adapter. We want these classes to use the standard AndroidX adapter, so text binding behaves like stock data binding and no longer depends on a home-grown helper.

In the quit dialog's binding, the cancel and continue CTAs get their wording through `TextViewBinder.setTextIfChanged`. The description and title call `TextView.setText` directly. The same helper call appears in many other binding classes: titles, labels, the relist button and timeline rows. I want all of them on `TextViewBindingAdapter.setText` from `androidx.databinding.adapters`. That adapter probably already skips the update when the new text matches the current text, so the "if changed" behavior is kept. I prefer it to plain `setText` like the body and title use, because the buttons are likely rebound often. It is also what stock data binding emits.

Null is the edge case that matters. The adapter probably treats null and empty text as different, and shows null as empty. That needs checking against what the old helper did.

In each file only the import and the call change. The comment above the buttons still names `setTextIfChanged`, so it needs a look. Once no callers are left, the old helper can probably be deleted; a project-wide search should confirm that.

A test should pin down three things. Binding the wording sets the CTA text. Rebinding the same value does not reset it. Null wording leaves the buttons empty.